When a single settings update both turns on app update checks and changes the check interval, the new interval is not scheduled. The periodic worker is only rescheduled if checks were already enabled before the update. The interval should take effect whenever the update leaves checks enabled.

Inside UpdatesComponent, the interval branch decides whether to reschedule CheckAppsUpdatesWorker by reading the stored checkAppsUpdates value. That value is read before the settings are written further down. So if the caller passes enabled = true along with a new interval, and the stored flag is still false, updatesEnabled comes out false and the new interval is skipped. The reverse case is wrong too: passing enabled = false with an interval still schedules the worker if the stored flag was true.

The simplest fix is to prefer the incoming enabled value when it is non-null and fall back to the stored flag only when the caller leaves it out. That keeps the current order and avoids reading settings again after writing them. The earlier block that handles enabled on its own probably also schedules or cancels the worker, so I need to check that the two paths don't conflict. Tests should cover three cases: enabled=true with an interval while the stored flag is false, which should schedule; enabled=false with an interval while the stored flag is true, which should not; and enabled=null, which should follow the stored flag as before.